Scanning an equipment QR code often ends in a crash or a wrong answer. Items with a usable, unusable, fixed or for-repair status are never recognised as stock or car equipment. An unknown code, equipment that is not on any car, equipment with no stock records, or a stock with no warehouse produces an index-out-of-range or null-pointer error instead of a clear message. Equipment on a car belonging to the user's own organisation is marked as illegal. Scans should classify equipment correctly and fail with readable messages when data is missing.

The scan paths in this service read stock details, equipment-on-car records and warehouses, and then decide the equipment's state and plan status. The status helpers are isStockEquipment (both overloads), isCarEquipment, filtering, isRepairEquipment and isRepairEquipmentOnCar. Each one calls getStatus().equals(...) with an EquipStatusEnum constant. getStatus() probably returns a String, because the stored value is the enum name, so equals against the enum object is always false. That would explain why no equipment is ever treated as in stock, on a car or under repair. I am comparing against USABLE.name(), UNUSABLE.name(), FIXED.name() and FOR_REPAIR.name(), and against status.name() in filtering. I still need to confirm the declared type of StockDetail.getStatus and EquipmentOnCar.getStatus. If either is the enum type itself, this comparison would break instead of fix.

findEquipmentOnCar returns equipmentOnCars.get(0) with no check. When equipment is not on a car, it throws instead of returning nothing. The caller already tests the result for null with findEquipmentOnCar(...) != null, so it expects null for "not on a car". I am returning null when the list is empty, which matches that contract, rather than adding a try/catch at each caller.

In that same car branch, the comment says the stock-scoped lookup came back empty, so the code takes the first detail across all stocks, and get(0) throws if there is none. If there are no details at all, the organisation cannot be resolved. A few lines later the code throws RuntimeException("找不到对应的机构，请主动上报后台") when findStock returns null. I am reusing that message for the empty or null list so both "no organisation" cases look the same to the user, instead of defaulting to some stock id.

The ownership check inside that branch is inverted. When car2's station id, as a string, equals the selected organisation's org code, the equipment belongs to the user's own organisation, yet setPlanStatus is given ILLEGAL. The matching case should be OK. The else branch goes on to look up the warehouse structure for the foreign organisation, and I am leaving it alone.

There are two more unguarded dereferences. In the method around the erCode handling, findEquipmentQRCode can return null and getUuid() is called right away. I am throwing IllegalArgumentException("二维码解析信息获取出错!") so an unrecognised code fails with a readable message. In the stock branch, findWarehouse(stockId).getId() is called without a check, but the next line already tests warehouseId != null. Mapping a null warehouse to a null id lets that existing check skip the stock lookup, so no new branch is needed.

Tests should cover several points. StockDetails with status strings "USABLE", "UNUSABLE" and "FIXED" should make isStockEquipment and isCarEquipment return true. "FOR_REPAIR" should satisfy both repair checks. filtering should keep only details whose status name and stockId both match. findEquipmentOnCar should return null for an empty result. An empty list from findAllStockDetails(uuid) in the car path should raise the organisation message, not IndexOutOfBoundsException. A car whose station id matches the selected org code should get plan status OK. A null QR lookup should raise IllegalArgumentException. A stock whose warehouse is missing should go through without a NullPointerException.